The draggable overlay's vertical placement uses a dp-to-pixel conversion that disagrees with how the rest of the layout rounds dp values. The 157 dp starting offset and the 112 dp reserved height should round to the nearest pixel consistently, so the position doesn't drift by a pixel across densities.

In AppUtils2, the initial vertical offset comes from Dimens.toPx(157.0F, composer). The maximum Y is the display height in pixels minus Dimens.toPx(112.0F, composer), minus the bottom system-bar inset. Exactly how toPx turns a float into an int still needs checking. If it truncates, or does anything other than rounding, then at fractional densities the start and the bound can come out a pixel off compared with values rounded elsewhere. Either way the overlay can land off by one, or its clamp can disagree with other layout math. The fix is to use Dimens.roundToPx for both conversions. That matches the usual rounding convention and keeps the two numbers consistent with each other.

I change both call sites together on purpose. If only one used the new rounding, startY and maxY could drift relative to each other. The comment's example at density 2 still gives 224 and 1728, because whole-number results are the same either way. Other callers of toPx probably need the same review. A test should use a fractional density, such as 2.625, and pin startY and maxY to the rounded pixel values.